When a network search succeeds, the search callback stores the result under the presenter's old `searchState` name, but the presenter probably now keeps its state as `currentState`. Successful results should land in the state the presenter actually reads, so later paging and view updates use the latest search.

On success, the callback first checks for an empty SEARCH_ALL1 result. In that case it calls presenter.search with SEARCH_ALL2 and leaves everything else alone. Otherwise it assigns the cache to presenter.searchState and works out hasMore. The presenter's state field is probably named currentState now. If so, this assignment either no longer compiles or writes a stale field that nothing reads. I need to check the presenter to confirm which it is. The fix is to assign presenter.currentState and update the comment about the retry path so it names the same field.

I could add a searchState alias back on the presenter, but that would leave two names for one piece of state that could drift apart, so I point the callback at the real field instead. The error path, the retry condition and the hasMore handling stay as they are. A test should check that a non-empty result becomes presenter.currentState. It should also check that an empty SEARCH_ALL1 result leaves currentState unchanged and triggers the SEARCH_ALL2 search.